The send-SMS call of the forgot-password flow is typed to give back the same result as the code-validation step, but the two answers are different. The sending step should report its own answer, so the reset screen can read what the server returns when a code is sent.

Right now ApiService.doSendSMS, the POST to the public send-sms endpoint, is declared to return BaseResponse<ForgetPwdValidateInfo>. That is the validation step's type, probably borrowed when the endpoint was stubbed. The contract for the new flow has IForgetPwdSendSMSView.onSendSMSSuccess take a ForgetPwdSendSMSInfo, and IForgetPwdView.onValidateSuccess take only a String key. So the send step needs its own response type, and the old import in ApiService can go. I could keep reusing the validate type and map it in the presenter, but that still parses the wrong shape. Giving the endpoint its own type is cleaner.

The presenter's send-SMS path has to use the new generic, and ForgetPwdValidateInfo probably needs a look for other users before I decide whether to keep it. Responses pass through DefaultObservableTransformer. A success with null data completes without emitting anything, so the view may never get onSendSMSSuccess for an empty body. A test should check that a send-sms body deserializes into ForgetPwdSendSMSInfo and reaches the view.